The notice repository offers one generic way to show a notice, so callers cannot say whether a notice should respect the notice timeout. The unprompted notices on the encounters screen (like-push reminder, verified-photo messaging announcement) should appear only when no timeout is active.

Right now EncountersViewModel asks noticeRepository.showNotice(id, null) for NEED_TO_ENABLE_LIKE_PUSH_NOTIFICATIONS and MESSAGES_ONLY_FROM_VERIFIED_BY_PHOTO_ANNOUNCEMENT. The callbacks record setLikePushNoticeTime or setVerifiedNoticeShown(true). These notices are not triggered by the user, so they should go through the timeout-aware fetch, fetchNoticeIfNoTimeout. The id null check and the null params stay as they are. User-initiated notices, such as USER_ADDED_TO_IGNORE in ProfileViewModel and UniNoticeActionInteractorImpl, move to the plain fetchNotice. AccountEventsViewModel and CheckFilterAccessInteractor also need updating, and the named argument becomes noticeId.

I still need to check when the callback fires. If a timeout suppresses the notice and the callback does not run, setVerifiedNoticeShown stays false and the announcement can be attempted again later. That seems acceptable. A test should check that each encounters path calls the timeout variant with the right id, and that setVerifiedNoticeShown is written only from the callback.